In AutoCompleter, the field holding the suggestions ListView is called edtSearch, and so is the constructor parameter. The name reads like a search text box, which misleads anyone reading the suggestion-loading code. Rename them to match what they hold, with behaviour left exactly as it is.

AutoCompleter is an AsyncTask. It takes a ListView in its constructor and stores it in a field called edtSearch. In onPostExecute it builds an ArrayAdapter of suggestions from R.layout.dropdown_item, sets that adapter on the ListView, and calls MainActivity.showSuggestBox when there are any suggestions. The "edt" prefix suggests an edit-text search box, but the object is the list the suggestions show in. I plan to rename the field to listSuggestions and the parameter to _listSuggestions. This is part of a wider cleanup of unclear local names in the service, activity and model classes.

The field is package-private, so before renaming I will search the project for any outside reference to edtSearch. Callers that pass the ListView positionally are unaffected. The change is purely a rename, with no new logic and no change to the adapter or to the showSuggestBox call. A build is the main check. Beyond that, a test could confirm that after onPostExecute the passed-in ListView holds an adapter containing the parsed suggestions.